The Read tab is not usable right now. Its fragment is written against names that the shared widgets and the pager base class do not seem to offer, so the tab probably does not even build. What is wanted is a working Read tab: a header with three named pages, the first page ("精选") showing its H5 content on open, a tap on a header entry turning the pager to that page, pull-to-refresh reloading the current page, and a tap on the title bar taking the current page back to the top. An app-level test should keep this from breaking again.

ReadFragment sets up a ViewPagerHeader, a ViewPager with an offscreen limit of 5, a pull-to-refresh view and a title bar. It calls `onSelected`, `pagerAdapter.getPage`, `ACPullToRefreshView.PRAPI_OnRefreshListener` with `PRAPI_OnRefresh`, `headerView.getItemCount()`, `TitleBar.setTitleClickListener` and `CommPagerFragment.isScrollToTop`/`scrollToTop`. Those calls probably do not match what the widgets and base class actually provide, which is why the tab is broken.

I'd rather have the fragment use the names the shared code already uses, `onItemSelected`, `getFragment`, `OnRefreshListener` and `onRefresh`, than rename the shared widgets to fit one screen. Where something is really missing, I add it to the shared class. ViewPagerHeader gets `getItemCount`, returning 0 before `setItems`. TitleBar gets a title-click interface that passes the bar itself. CommPagerFragment gets `getListView`, which returns null by default for H5 pages, plus `isScrollToTop` and `scrollToTop(smooth)`. A page without a list, or with an empty list, counts as already at the top, and scrolling a page without a list does nothing. ACPullToRefreshView gets an on-scroll hook that allows pulling only while a list sits at its first item, or when there is no list or it has no children. It also gets `doRefresh`, which returns early if the header is already refreshing; otherwise it starts the header refreshing and tells the listener.

The app test needs to check the tab's real behavior, not just that it compiles. I'll host a fresh ReadFragment in a BaseFragmentActivity with `commitNow`, so the view exists as soon as the transaction returns. Then I'll check three things: the header has three children; the first title reads "精选"; and the first page's WebView last loaded `http://pages.example/app/excellent.html`.

I can't rely on an id for the WebView inside the page fragment, so I'll add a small recursive `findFirst` helper that returns the first view of a given type under the pager. I'll switch pages by calling `performClick` on the third header cell rather than calling `setCurrentItem` directly, so the header's listener wiring is what gets tested. The pager should then be on item 2, and that cell's title should read "最新".